The edge-lighting setting for border thickness is stored on `SettingELModel` as `thinkNess`, which is a misspelling. Every reader trips over it, and it spreads into the editor, the drawing layer, the defaults and the tests. Rename it to the correctly spelled `thickness` everywhere, with no change in behaviour.

`SettingELModel` holds the border thickness in a `var` named `thinkNess`. `writeToParcel` writes it as a float after the two radii and before the duration. It is read in several places: `DataEdgeLightingDefault` sets it to 10dp, `EditEdgeLightingFragment` binds it to `sbBorderSize`, and `EdgeLightingLayer` uses it for change detection, `strokeWidth` and `iconSize`. A plain rename to `thickness` is enough, because nothing else needs to change.

Parcel order stays the same, so existing parcels read back identically. However, if `MMKVUtils` persists the model in a name-keyed format such as JSON or Gson, saved data under the old key would stop loading. I still need to check how `edgeLighting` is serialized before renaming. The tests set and assert the property, so they must follow the rename: `OverlayServiceTest`, `EdgeLightingFlowTest`, `ELWallpaperEngineTest` and `ModelsAndSettingsTest`. Their existing assertions on `strokeWidth` and on copy independence already pin the behaviour down.